The ForumDataSource interface uses misleading method names that don't match what implementations return: searchArticles, listArticles, listThreads, listForums, listTopics, listPosts, listComments. Parameters are all vaguely called "name". Callers misread the API. Rename the methods and parameters so they describe the actual behaviour.

Right now the interface promises articles, threads, topics, posts and comments, but the implementations deal in forums and forum groups. In ForumDatabase, listArticles queries a single forum by id. listThreads and listComments both call searchForums on a forum group id. listForums returns listForumGroups. listTopics and listPosts return forums that have posts, either all of them or those in one group. searchArticles returns market data straight from getMarketData, while the base class's version adjusts it through AdjustedDataSource. I'll rename each method to what it returns: findForums, listForumsInGroup, listFolders, listForumsWithPosts with an overload taking forumGroupId, listForumsToScan and getAdjustedMarketData. Each "name" parameter becomes forumId or forumGroupId, and getThread's int parameter becomes threadId.

This is a rename only, so behaviour must stay the same. Every implementer and caller has to follow: BaseForumDataSource.findFirst, ForumDatabase, ForumFileDatabase including initialise and its comparator comment, YahooForumFileDatabase, ForumGroupSymbolTable and MetaStockFilesTest. Other callers probably exist and need a search. Making the two listForumsWithPosts methods overloads is deliberate, because they already return forums with posts with and without a group filter. The existing tests should keep passing unchanged, apart from the call names.